The carousel code that shrinks the side pages of the pager to 0.9 scale uses throwaway local names such as v0, v1 and v2. The names do not say which page is being scaled. In one branch v1 even holds child 0. This makes the neighbour-scaling logic hard to follow. The locals should have names that describe each page's role, with no change in behaviour.

When the pager has fewer than three children, the block scales one neighbour to 0.9. That is child 1 if getCurrentPosition() is 0, otherwise child 0. With three or more children it scales children 0 and 2, each only when it is not null. Every one of these views goes into a local called v1, v0 or v2. In the two-child branch, v1 points at child 0, so the digit in the name misleads anyone reading it. I plan to rename the locals. In the two-child branches they become neighbour, since that view is the single page beside the current one. In the three-child branches they become leftPage and rightPage, the pages on either side of the centered child 1.

I am not adding a helper that takes a child index, although that would reduce the repetition. The aim here is readability with the least risk. The same block appears in at least two other adapter and holder classes, so I rename those too and keep the names consistent across all three. Conditions, indices, null checks and the 0.9f values all stay as they are. Because nothing observable changes, no new test is needed beyond the existing scaling behaviour still compiling and working.